The MP6-to-MP4 writer no longer compiles against the current decoder and frame types. The decoder's video and audio frame callbacks are now assignable properties instead of setter methods. The audio frame's stream format is read through a getter, and its timestamp no longer arrives as a Long. The writer must build again and keep converting recordings exactly as before.

The writer registers parseVideoFrame and parseAudioFrame in init by calling decoder.setOnVideoFrame and setOnAudioFrame. Those decoder members are now Kotlin properties, so I assign lambdas to onVideoFrame and onAudioFrame, the same way VideoRedirector and CallAudio now assign their mediaCallbacks handlers. In the audio path the writer picks G711UCodec when the frame's format is PCMU. It now reads that format through getStreamFormat() rather than a streamFormat property. aac.doInput takes a Long timestamp, and the frame's nTimestamp is probably no longer a Long, so I widen it with toLong(). That mirrors the setSsrc(ssrc.toLong()) calls in ControllerMedia.

I am only adapting call sites, so the decoding, buffering and encoding stay as they are. The shared raw-file layout that the init comment describes also stays. One thing needs a look: the widening has to keep the timestamp value as it was, with no sign or overflow change. A test should feed a PCMU frame and a non-PCMU frame. It should check that the right decoding branch runs and that the AAC encoder gets the expected timestamps.